The auto-rule editor's fields don't say what they set. Two read only "Name" and "Value", and a third is titled as if it set a priority. Users can't tell where to enter a rule's package, subfolder or file name. Each field should be labelled with what it sets.

The rule editor takes its field labels from the DurationSpecs slot table. Today `slow` is the literal "Name", `linear` is the literal "Value", and `decelerate` uses `R.string.action_rule_set_priority`. Those fields probably hold the package, the subfolder and the file name. Nothing on screen ties a field to the rule action it fills, and the priority caption is simply wrong for a file-name field. I'll point `slow` at `action_rule_set_package`, `linear` at `action_rule_set_subfolder` and `decelerate` at `action_rule_set_filename`. That way the labels come from string resources like the other slots, rather than more hardcoded English.

A rename could still leave a label on the wrong field, so the test should check the saved result, not just the label text. In SettingsPagesTest, after opening Auto rules, I'll click "New rule", type "Music" into the field labelled "Package" and "{title}" into "File name", then press OK. Then I'll read the first entry of `autoRules` from the settings state. Its `actions.packageName` and `actions.fileName` must hold those values, and `subfolder` must stay null. That pins the field-to-action mapping and that an untouched field stays unset. Whether an empty subfolder is already saved as null rather than an empty string still needs a look.